The home screen's code is very hard to read. Support library and image-loader calls go through one-letter names such as `au`, `al`, `f`, `RecyclerView.w`, `v.a(...)`, `a()` and `b(...)`. Nobody can tell what a line does without tracing it, and the names do not match the libraries' documented APIs. I want this screen written against the real, readable names of the support library, RecyclerView and Picasso. The pager, card scaling and fading, exit dialog and cover loading should behave exactly as they do now. The same clean-up is needed in the other activities that share these patterns.

Right now the home activity builds its exit dialog with `new f.a(this).b()`. The gallery adapter overrides `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`, and reaches the row view through `holder.a`. The scroll listener is a `RecyclerView.l` with two overloads of `a`. Card scale and alpha go through `au.i`, `au.j` and `au.c`. The layout manager is `al`. Covers load through `v.a(context).a(...).b(w, h).e().f().a(config).a(imageView)`. The logic is sound, but every one of these names is unclear. The bodies around them, like the scroll-offset math and the 0.9 and 0.7 resting values, are the only readable parts.

The need is readability and matching the public APIs, not a behaviour change. So I map each call onto its documented name and keep the order, arguments and constants exactly as they are. The dialog becomes `AlertDialog.Builder(this).create()`. The adapter methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `holder.itemView` in place of `holder.a`. The listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The pager calls become `addOnScrollListener`, `scrollToPosition(1)` and `adapter.notifyDataSetChanged()`. Scaling uses `ViewCompat.setScaleX`, `setScaleY` and `setAlpha`. The layout manager is `LinearLayoutManager(this, LinearLayout.HORIZONTAL, false)`. The API annotation becomes `@RequiresApi(api = 11)`. I could wrap these in small local helpers, such as a method that sets scale and alpha together, and the repeated triples invite that. But that would reshape the code while I'm renaming it, and it would make a behaviour check harder. I'll keep the shape one-to-one.

The Picasso chain needs care, because the order matters. It becomes `Picasso.with(context).load(path).resize(itemWidth, itemHeight).centerInside().onlyScaleDown().config(RGB_565).into(imageView)`. `resize` has to come before `centerInside` and `onlyScaleDown`, which only make sense with a target size. The pinned-template branch still skips loading entirely, and that stays as it is.

Outside this file, the call to `MarketLauncher.launch` becomes `MarketLauncher.openMarket`, so the helper has to expose that name. That still needs a look together with its other callers. The idea screen's call to `DensityUtil.readText` becomes `readStream`, so DensityUtil needs the same check. The idea screen and the creation screen use the same unclear names for the toolbar setup, adapters, layout managers and Picasso, so they get the same treatment. That covers `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `GridLayoutManager`, `addItemDecoration` and `getAdapterPosition`. The book detail screen, written against the readable names from the start, should follow the same conventions.

Edge cases are mostly about keeping each branch exact. In `onScrolled`, the left branch uses `1 - value * 0.1f` for scale and `1 - value * 0.3f` for alpha. The right branch uses `value * 0.1f + 0.9f` for scale and the same alpha. Swapping X and Y, or alpha and scale, would compile and still look roughly right, so I check each `au.i`, `au.j` and `au.c` against the new setter in order. The layout-time code that dims the neighbours of the current position, children 0, 1 and 2 depending on `getCurrentPosition()`, must keep 0.9 and 0.7. The flags in the resume path must still be cleared right after they are acted on.

For tests, the main check is that everything compiles against the public support library and Picasso APIs. Beyond that, I want one test of the scroll listener's factors, using the figures from the code comment. With a 1080 px pager and 972 px cards, a card at left -432 should end up at 0.95 scale and 0.85 alpha. A card at 54 should be at 1, 1 and 1. I'd also check that tapping a non-pinned card still starts the detail screen with `EXTRA_BOOK_NAME`, and that the exit dialog's comment button still sets the shared comment flag.